Activities that extend BaseActivity, such as MainActivity and ReceiveIntentActivity, get the main dispatcher injected into their IO dispatcher field. Anything these activities launch "on IO" actually runs on the main thread and can block the UI. The IO field should receive the real IO dispatcher.

In the injection methods for MainActivity and ReceiveIntentActivity, both BaseActivity_MembersInjector.injectMAIN and injectIO are passed singletonCImpl.dispatcherMainProvider.get(). So the IO field is the same object as MAIN, and blocking work sent to IO lands on the UI thread. The component already has a dispatcherIOProvider, so the fix is to pass that to injectIO in both methods. MAIN stays on dispatcherMainProvider. I don't want to change call sites in the activities, because the field contract is correct and only the wiring is wrong.

These are the two BaseActivity subclasses I can see here. Any other injector in the component that calls injectIO should probably be checked for the same mistake. Since this component is generated, I also need to confirm that the IO binding is qualified and requested correctly at its source, or a rebuild will bring the bug back. A test should inject each activity and assert that the IO and MAIN fields hold different dispatchers, and that IO is the one the IO provider supplies.